The user object held by every specification tree node goes by the class name `SpecNodeData2`. The name says nothing about what the class is, and the trailing "2" hints at a duplicate or leftover version. The spec tree panel, the cell renderers, the table model, the comparator, the creation, copy and revision panels and the coverage tabs all cast to this name, and several comments repeat it. I want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the specification tree code easier to read and to search.

In this panel, the node data type is cast from `getUserObject()` in several places. The propagation routine casts the node and each child to read `getType()`, `getNbChildsCoverage()`, `getNbSpecifications()` and `getStartTime()`. `setSelectState` casts the parent and also calls the static `selectStateToString` for its trace message. `checkSelectState` casts the parent and each child to read `getSelectState()`. None of that logic needs to change. Only the type name is the problem: `SpecNodeData2` is opaque, and the numeric suffix is misleading.

I am doing a straight rename to `SpecificationNodeData` rather than something more structural, such as introducing an interface or generifying `SearchTreeNode` so the casts disappear. A rename keeps every call site mechanical and carries no risk to runtime behaviour. Removing the casts would touch `BaseTreePanel` and every tree user, and that is a separate piece of work. The static call `selectStateToString` has to follow the rename too. Otherwise this file stops compiling even though it is only a trace string.

Many other places need the same edit. These include `CopySpecificationPanel`, `SpecTableModel`, `RequirementTreePanel` (which looks up spec nodes by `TreeNodeData.uniqueIdOf((short) 5, ...)`), `FilterNodeComparator`, `SpecCoverageTabPanel`, `CreateSpecificationModel`, `SpecificationRevisionPanel`, `SpecificationTabsPanel`, the stats cell renderer including its `createProgressBar` parameter, and the three tree or table renderers. The renderer comments that name the type also need updating, so they still match the casts they describe. The class declaration itself and any remaining references, including reflection or string-based lookups if there are any, still need a look across the project. A stale reference would only fail at runtime if it were string-based.

There are no new edge cases, because the casts throw the same way as before when a node holds some other user object. The type check `getType() != 5` is untouched. A test should check that a built spec tree still propagates coverage, specification counts and start times up to parents exactly as before. It should also check that `setSelectState` followed by `checkSelectState` still yields the same parent states. Beyond that, the main check is that the project compiles with no leftover references to the old name.